Players now sign in only through the platform SDK. The login screen should no longer offer its own register or quick-register flow. Any tests that drive those flows, by tapping the register button or filling in the registration form, need to go. The sign-in coverage should still show that a signed-in account is remembered across starts, so that no stale register paths remain.

LoginJobsTest has a test, registerLogsInAndTakenNameGetsFreshMenu. It taps at (780, 585), which the test's comment places below the server bar, and expects RegistUI to start. It fills the form as "bob" and checks that roleName and the saved backUserName are set. Then it submits the same name again and expects a fresh window with ID 8. Once registration is gone from the main menu, that tap has nothing to hit. In MainMenuWindow, the code that calls setFocus on bLogin, bRegister and bQuickLogin after the fade ends is going away. So this test no longer describes real behaviour. I am deleting it outright and not rewriting it, because platform sign-in has no registration flow left to exercise. The RegistUI import goes with it, and the class javadoc drops "register". The other imports, such as VariableUtil and ParentWindow, probably stay because other tests still use them, but I should check that.

In SignInTest, the quick-register test becomes a saved-account test. It checks that the account's password is stored in backPassword. Then it restarts the game under a different ANDROID_ID and asserts that the same account logs back in while server.accounts still holds exactly one account. That pins down that the saved credentials are what restore the login, rather than a second account being created.